On the add-custom-product screen, granting a permission (such as camera or storage when picking a product image) has no effect: the follow-up action never runs because the system's permission result is not handled. After granting, the user should be able to continue with the image selection without retrying.

AddCustomProductActivity has a method onRequestPermissionsResult that takes only a requestCode and acts on code 4001, ignoring others. It is not an override, so the framework never calls it. Its doc comment says so: it runs only when called directly. When the system delivers the three-argument permission result, the activity falls through to the default handling and the 4001 branch never fires.

I'll override the framework's three-argument onRequestPermissionsResult, call super first so fragments and the base activity still see the result, and then forward requestCode to the existing single-argument method. Its switch stays as it is, and I'll update the doc comment to say the framework callback feeds it. I pass only the code, not grantResults, so a denial still reaches the 4001 branch. Whether that branch checks the grant state itself still needs a look. A test should show that a result with code 4001 runs the handler and that other codes do nothing.